The download cache loses track of files already on disk after a restart. The constructor counts their bytes into the total but never records them as entries, and lookups use the raw URL while files are named by a hash of it. So existing files are never found through the map and are never evicted. Re-downloading also counts the same file's size twice. The cache should recognise the files it already has and keep an accurate size total.

Today the constructor walks the root directory and adds each file's length to mTotalBytes, but it puts nothing into mEntries. In download, the map key is url.toString(), while the file on disk is named by Long.toHexString(Utils.crc64Long(key)). Files loaded at startup therefore have no map entry, and even if they did, it would be under the hashed name, which a URL lookup never matches. Those files still count toward mTotalBytes, so freeSomeSpaceIfNeed probably can't reclaim them. Also, when put replaces an existing entry, the old entry's size stays in the total, so it is counted twice.

I'll make the hashed file name the key everywhere. The constructor then registers each file under file.getName(), and download computes the same hash before the lookup. That way one key space covers both startup and runtime. Entry will record its length at construction, so when put returns a previous entry I can subtract that entry's recorded size. I use the stored length instead of calling old.cacheFile.length() because the file path is the same and would report the new size. Tests should check two things. A cache rebuilt over an existing directory should return the existing file for its URL without downloading it. Repeated downloads of one key should leave mTotalBytes equal to the file's size.